Bookmarking from the wall has no automated check. A user should be able to tap the bookmark icon on a wall card, tick one or more of their lists in the bookmark sheet and save, and the photo should then be stored, together with its shop, in the lists they ticked. This is job h04 in the bookmark jobs suite, and nothing covers it today, so a break in the wall card, the sheet or the save path would go unnoticed. I want a test that runs this flow from the main page against real backend data.

The bookmark jobs test already covers later jobs, such as h05 and h06, where a list opens its shops and a long press removes one. It has helpers I can reuse: `list(name, order)` to create a bookmark list for the signed-in user, `dialog(activity, tag)` to find a shown sheet, and `count(kind, object)` to count stored bookmark rows for an object. None of the existing tests starts from a wall card, so the h04 path, from the card's bookmark button through the sheet to the save, is never exercised.

I want the test to go through the UI rather than call the save logic directly. The job is about what a tap does, and the card button, the "handle bookmark" sheet and its list adapter are exactly what could regress. The test needs a wall that really shows a card. So a "Chef" user creates a Meals row and a Photo row with a public-read ACL and a tiny image file made from JPEG start and end markers. Then a "Collector" signs in, creates a default list "我的收藏" and a second list "Dinner", and follows the chef through the `cloud_updateUserFollowStatus` cloud function. Probably the chef's post only shows up on the wall because of that follow.

The test starts `MainPageActivity` and waits until `post_bookmark_layout` exists, then taps it. It waits for the sheet's recycler to report three items. There are two lists, so the third row is probably a header or a create row, and I should check that against the adapter. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before I fetch the view holder at position 1 and tap its `select_bookmark_image_item`. I idle briefly so the selection settles, then tap `save`.

The assertion waits until `count("photo", photo)` reaches 2. I need to confirm against the save code why two rows are expected, since the photo is stored with its shop and the default list may also take an entry. A count that stays below 2 or goes above it would both show a wrong save. The long timeouts allow for the backend round trips. The change only touches this test file.